WanConnectThread, the class that sends and receives protocol packets over the WAN socket, is hard to read because of leftover and misleading local names. In sendDataSynchronous, the arguments are copied into final locals that nothing needs. The received packet body is stored in a variable called cmdS, and handlerResult takes it as b4. Neither name says what the value holds. The names should describe what they carry so that the send and receive paths are easy to follow. Behaviour, logging and the wire format must stay exactly the same. The same kind of naming tidy-up is happening in sibling classes.

Today sendDataSynchronous(int cmd, byte[] data) opens by copying its arguments into final locals, dataS and cmdS. It then checks that cmmSocket is connected and that data is not null. It builds the header with MessagePacket.getProtocolHeader(++msgId, (byte) cmdS, data.length). In the finally block it logs new String(dataS, "utf-8"). The finals look like they were once meant for capture by an anonymous class or lambda. Nothing in the method captures them now, so they are just aliases of the parameters. I'll drop them and use cmd and data directly.

One thing I checked in the finally block: data is never reassigned, so the logged bytes are the same as before. The early returns for a null data or a missing socket happen before the try, so the finally does not run on those paths. Replacing dataS with data therefore adds no new null risk.

On the receive side, the read loop collects the payload in otputStream and then calls toByteArray() into a variable named cmdS. That clashes with the cmdS in the send path and suggests a command byte when it is really the packet body. I'll call it body. I'll also rename handlerResult's b4 parameter to body and update the two parseFrom calls, for cmd 5 (TYSCForwardSvr2Audience_EnterRoomRes) and cmd 9 (TYSCDownlinkForwardData). I'm deliberately leaving otputStream's own misspelling alone so the change stays at the three names that actually mislead. Widening the scope would make the review harder to trust as behaviour-neutral.

These are local and parameter renames inside one class, and handlerResult is private, so no callers elsewhere need updating. There is no signature change to sendDataSynchronous, and no change to the header bytes, msgId increment order or log text. A test, if one exists, should confirm that the header and body bytes written for a given cmd and data are unchanged. It should also confirm that a received packet with cmd 9 still reaches the same parse and dispatch path. Compilation alone mostly guards a rename like this. A quick read afterwards should confirm no stray dataS, cmdS or b4 references remain.